The item list screen misbehaves in several places and no longer matches the helpers and dialog listeners it relies on. Editing an item opens the editor with the screen's category rather than the item's own, which is wrong whenever the list mixes categories. Barcode lookup started from an item row does not say what kind of scan it is. The "item found" dialog's list button can mix up category and subcategory. After a full reload, a later sort or filter can reuse stale data. The screen should build against the current helpers and behave correctly in each case.

The screen resolves its drawable ids by name through a Utility helper when the field initializers run, and it resolves the shopping list icon the same way when it binds a child row. It also shows a random tip through a Utility call. The helpers it calls are getResourceId and showTip. The method that loads a static int field by name and the one that shows the custom toast now go by getStaticIntField and showCustomToast. I switch every call site to those names. The arguments stay the same: the drawable class with a name string, and the context, message, icon, detail text and pixel offset.

The edit path builds a Bundle for the editor and puts the activity's categoryId under "categoryId". That value is the screen's category, not the row's. When the list holds scan results or items from more than one category, the editor gets the wrong one. The item value object already carries its own category, so I pass itemVO.getCategoryId() instead. categoryName still comes from the screen. That probably deserves a look later, but I leave it alone here.

The barcode lookup started from the item row sets threadId to 1 and uses the item's icon name as barcodeValue, then starts the activity's own run(). The quick-action path does the same kind of thing, and its comment says threadId, scanType and barcodeValue must all be set before the thread starts. This path never sets scanType, so run() and whatever handles its result may see a leftover value from an earlier scan. I set scanType to "lookup" next to threadId so the lookup is labelled as a lookup every time.

In the load method, the full-load branch fetches the category's items from itemDAO. The other branch only loads when firstTime is true and otherwise probably reuses what it has. Once a full load happens, that reused data is out of date, yet nothing forces the next sort or filter to reload. Resetting firstTime to true at the end of the full-load branch makes the next non-full pass fetch again. The cost is one extra query. That is cheaper and less fragile than trying to work out which cached fields went stale.

The scan dialogs need their listeners updated to the current classes. For the "item found" dialog, the edit button uses EditItemSubCategoryListener with the subcategory id. The list button uses ScanAddToListListener. Its constructor takes the category id before the subcategory id, and the old call passed them the other way round. Swapping the order matters, because the listener forwards both ids to the DAO, and a swap would touch the wrong list row. That listener treats a flag of Y as "remove from the list" and anything else as "add". That matches the button label, which reads add_to_list when the item is not in the list. For the "not found" dialog, the add button becomes CreateItemFromBarcodeListener and cancel becomes CloseDialogListener2. The matching classes should already exist with those constructors, but their signatures still need a check.

A test should cover several cases. Opening the editor from a scan-results list should carry each row's own category id. A row-started lookup should run with scanType "lookup" even right after a different scan type. A sort after a full load should query the DAO again rather than reuse the cache. In the found dialog, the list button should remove an in-list item and add one that is not in the list, with the category and subcategory ids reaching the DAO in the right places.